The guide's own village starts with a barracks already built, so the player never places one during the tutorial. The guide should begin with only the start village and an army camp. The barracks should be left for the guide to add, and the village should hold enough gems for the builder step's hut purchase.

Right now VillageFactory.setupGuideVillage places the START layout and then the GUIDE layout, which holds an ArmyCamp and a Barracks_A. HostStoreTest checks that the guide village has 12 buildings, and its comment says that means the start village, a camp and a barracks. Dropping the barracks from the GUIDE layout brings that count to 11. The troop preset in GameController only looks for an army camp, so it should not depend on the barracks. Also, the builder step of the guide buys a second hut, so GameController adds gems equal to getBuilderHutCost() right after the village is set up. That way the purchase cannot fail for lack of gems.

In the test I update the expected count to 11 and rewrite the comment to say "start village and a camp". The other assertions stay unchanged: guide mode at HERO_SELECT, no userId in the preferences, and the HeroChoiceScreen stage with GameMode.HERO_SELECT. A check that the gem balance covers the hut cost would be useful, but it probably belongs where the builder step is tested.